This reflective video graph factory is written against short, opaque type names (x52, c53, qm2, a62, t52, u43), so its signature and reflection lookup say nothing about what they build or accept. Please make it read in terms of the real media types involved, so reviewers can tell what is constructed and passed. Behaviour must stay the same.

Right now the class holds one shared x52 instance, created in the constructor. On every call to a(...) it looks up the SingleInputVideoGraph$Factory constructor that takes a u43 and invokes it with that shared instance. The result is cast to c53, which is the interface this class itself implements. The return type qm2 and the parameter types a62 and t52 are just as opaque. From the Javadoc and the way they are used, x52 is probably DefaultVideoFrameProcessorFactory and u43 the VideoFrameProcessorFactory interface it satisfies. c53 looks like VideoGraphFactory, qm2 like SingleInputVideoGraph, a62 like DebugViewProvider and t52 like the graph listener. I'm renaming the references and the Javadoc to those names rather than adding wrapper types or comments around the old ones, since only naming is wrong.

The part that needs care is the getConstructor argument. It must name the exact parameter type the Factory constructor declares, the interface and not the concrete class. Otherwise the lookup throws, and the catch turns that into a failure. The renamed types have to exist in the other files and line up one to one with the old names, and implementers and callers of the interface method need the same renames. A test should build a graph through a(...) to pin down that the reflective lookup still resolves and returns a working factory.